The expression parser's percent handling works (200+10% gives 220), but it depends on a mutable field that one method sets and another reads later. Whether a percent counts as "standing alone" therefore hangs on the order of calls and on nested parsing not overwriting it in between. I want this rule stated where it is decided, with no state carried between calls, and every result the calculator gives today kept exactly the same.

Right now `parseProduct` checks whether the operand it just read ended in "%". It writes that into the `lonePercent` field on every pass of its loop and clears the local flag once a multiply or divide follows. `parseSum` then calls `percentOf`, which reads the field after `parseProduct` has returned and multiplies the left operand by the percent if the flag is still set. The result is correct only because the field is written again at the top of each loop pass, after any nested `parseSigned` (for example a parenthesised sub-expression) may have changed it. That link between the two methods is easy to break and hard to see.

My plan is to pass the left operand into `parseProduct` as a nullable percent base. `parseSum` passes null for the first operand, so a leading percent is never taken of anything, and passes the running result after + or −. Inside `parseProduct`, if there is a base, the operand ends in "%", and the next text is neither `Calculator.OPERATOR_MULTIPLY` nor `Calculator.OPERATOR_DIVIDE`, it returns base × operand straight away. Otherwise it falls through to the usual product loop. With that, the field, `percentOf` and the flag bookkeeping in the loop all go away.

The lookahead is where equivalence could slip. The old code found the multiply through `take`, but the new check uses `input.startsWith` at the current position. If `take` skips whitespace, the two could disagree on something like "200+10% *2", so I need to look at that. Tests should pin down 200+10%, 200−10%, 200+10%*2, 200+10%/2, a leading 10%+5, and a percent inside parentheses.